When a related-records block in the detail view gets loaded more than once, for example because the view is rebuilt while an earlier load is still running, every finished load redraws the block. An older, stale result can briefly replace the block's progress indicator, or flicker in before the newest result arrives. Only the latest load for a related block should update what the user sees.

Right now, for each datablock of type 2, the fragment puts a ProgressBar into the block's layout and starts a RelatedViewDownloaderTask on ZC_SERIAL_ASYNC_EXECUTOR. When a task finishes, it calls showDatablock, which looks up the layout in blockLayouts and renders. Nothing links a result to the request that produced it. If the block is set up twice, the first task's result is drawn even though a newer request is still queued. Because the executor is serial, tasks for a block finish in the order they started. So I don't need request tokens or cancellation. A per-datablock count of outstanding tasks is enough: increment it when I launch a task, decrement it in showDatablock, and render only once the count reaches zero. That result is the latest one.

The count only gates type-2 blocks that actually have an entry. Other block types, and any showDatablock call with no recorded task, render as they do today. The map is keyed by ZCDatablock, so this depends on the same instance, or an equal one, being passed back. That is probably true, but I still need to check the equals/hashCode behaviour. A test should start two related tasks for one block, complete them in order, and check that only the second result is rendered.